There is no test today for the path where the agent asks for a UHD picture over the data channel and gets it back. When the peer sends "RTCC_UHD_SAVE" during a call, the call screen should answer "RTCC_UHD_SAVED" with an id. It should never send "RTCC_UHD_FAILED". The peer should receive a thumbnail that decodes as an image. The test also has to match a real device, where the camera delivers the picture on the looper of the thread that opened it, not right away on the main thread. Without that, a threading mistake in this flow would go unnoticed.

The call-screen tests already cover remote actions such as the light: "RTCCSTARTLIGHT" gets the answer "RTCCSTARTEDLIGHT". The UHD save request has no test yet. The difficulty is Robolectric's ShadowCamera. Its takePicture calls the picture callbacks at once, on whatever thread calls it, so in tests the callback effectively runs on the main thread. On a device the callback arrives on the looper of the thread that opened the camera, which is probably the producer's sender thread. If the UHD code depends on that ordering, or on being off the main thread, the plain shadow would hide bugs, or cause failures that never happen on a device.

I don't want to change production code to suit the test, so I'll write a small shadow for this one test, applied through @Config. It extends ShadowCamera and records a Handler on Looper.myLooper() when it is constructed. That should be the opener's looper, since the shadow is built when the camera is opened. Its takePicture then posts the super call to that handler, which makes the callback arrive later and on the opener's looper, as on a device. I need to confirm that the opening thread actually has a looper. Otherwise the Handler constructor throws.

The test opens the call and marks the camera surface ready. It then waits until the video is sending and a preview size exists, because a picture taken earlier would fail for reasons unrelated to this flow. It sends "RTCC_UHD_SAVE" and waits for "RTCC_UHD_SAVED", reading the id from the JSON after the 14-character prefix. It asserts that no in-band message starts with "RTCC_UHD_FAILED". Finally it fetches the thumbnail the stub engine received for that id, using StubEngine.peerThumbnail, and checks that BitmapFactory can decode it. That accessor has to exist on the stub engine, next to the other helpers it is gaining for presence tests.